The SmsRowAdapter source has leftover clutter that hurts readability. It casts values that are already the right type, and it spells out plain white as ARGB components. This is part of a wider tidy-up across the adapters and the notification code. The goal is cleaner code that behaves exactly the same.

Right now the constructor casts its activity parameter to Activity, but the parameter is already declared as Activity. It also builds whiteRow from Color.argb(255, 255, 255, 255), which is the same int value as Color.WHITE. In getView, the element from messages.get(position) is cast to SmsMessage, but messages is an ArrayList<SmsMessage>, so the cast does nothing. None of these are bugs. They are noise that makes a reader wonder whether a type is actually in doubt.

I'm dropping the two casts and using Color.WHITE. I'm leaving grayRow as an explicit argb value, since no named constant matches it. Behaviour does not change, so there is nothing new to test. A quick check that the alternating row colours and the row titles still render as before is enough. The same redundant cast goes away in SmsListAdapter, and the related files get similar small cleanups.